The hamburger-menu home screen has no destination in the navigation graph, so navigating to Screen.hambarMenuScreen fails. Users who choose that layout should land on a screen that shows the current book and lets them pick a book and chapter. Picking one should open the reader at that place.

SetUpNavigation registers a composable for Screen routes such as themesixhomeScreen, newSettingScreen, menu, loginscreen, subscription, search and others. Screen.hambarMenuScreen has no entry, so any navigate call to it has no matching destination. The screen's content already exists as SetUpNavigationComposable7, which takes navController and mainActivity. Its invoke takes the back-stack entry and, unlike SetUpNavigationScreen3, does not seem to take the AnimatedContentScope as a receiver. So I call it through with(...) { invoke(it) }, the same way the subscription route uses SubscriptionScreenContent, and I do not invent a new wrapper.

Nothing else in this graph needs to move. I add the entry next to the menu route. The test should host a NavHost that starts at hambarMenuScreen. Tapping the bar that shows "Genesis" should set menuScreenBooks.targetState to true. Picking a book and chapter should then navigate to the home route with the right counter and chap arguments. The test should set menuScreenBooks.targetState to false before it runs, because that state is probably global.